Every Facebook screen hardcodes the full Graph API base address in each request: post details, wall, login, check-in, image grid, slides and check-in details. Moving to a different or versioned Graph endpoint means hunting down and editing every string literal, and missing one leaves screens talking to different API versions. The base address should be configured once, as an app string, and every Graph request should build its URL from that single setting.

In this activity, three requests build their URLs by prefixing a literal Graph base address: the post fetch (request id 1) appends post.getId(), the app token request (id 0) appends "oauth/access_token", and the photo fetch (id 2) appends photoId. The same literal appears throughout FacebookWall, FacebookLogin, FacebookCheckin, FacebookImageGrid, SlideWithButtons and FacebookCheckinDetails. Because it is duplicated this widely, pinning a Graph version or switching endpoints is error-prone. The activities already read configuration through getString(StringIds...), as with facebookAppSecret, so I follow that pattern with a new StringIds.facebook_graph_url rather than adding a static constant in FacebookRequests. That lets the value be changed per build as a resource, with no code edit.

The main edge case is the trailing slash. Callers simply concatenate ids and relative paths such as "oauth/access_token" or "me/profile" onto the base, so the resource value must end with "/". If a version segment is included, it has to end with a slash too. Files that lack the StringIds import, like SlideWithButtons and FacebookCheckinDetails, need it added, and the string resource and its id probably still need defining. A test should check that each built URL is exactly the configured base followed by the path, with no doubled or missing slash.